The text panel in the installer wizard sometimes hangs on its "waiting" state even though the text file has finished loading. It happens when the panel becomes visible at about the moment the background load ends. The panel must always show the text once it has loaded.

When the panel is displayed and the install is not silent, it sets active to true and then, probably based on waitingForFile, starts waiting for the text to load. The loader thread closes the input and calls stopWaiting only if active is already true. These two threads share no lock. So the loader can see active as false and skip stopWaiting. The panel can then set active and still see the file as pending. Nobody ends the wait, and the panel stays stuck.

I want the check and the update on each side to be atomic with respect to each other, so both use the panel instance as the monitor. The display branch becomes synchronized (this). The loader clears waitingForFile and checks active inside synchronized (TextPanel.this). Whichever side runs second then sees the other's state. Either the loader calls stopWaiting, or the panel finds the file already loaded. I still need to check whether waitingForFile is cleared anywhere else, because clearing it outside the lock would reopen the gap. I also need to confirm that stopWaiting does not block on work that needs this monitor from another thread.

A test should force both interleavings. In one, the load finishes before activation. In the other, it finishes after. The panel should always end up showing the text, and the silent-install path should still skip straight to the next panel.